The call alarm service reads the scheduled call's details (number, contact name, call type, image path, contact id) from the start extras in two separate places: once when a request arrives and again when its timer fires. If a key is renamed or a field is added in one place only, a timer could fire with the wrong call. These reads should live in one place, with behaviour unchanged. The SMS alarm service has the same duplication and should match.

Right now `onStartCommand` pulls `num`, `strname`, `callType`, `imgpath` and `contactId` out of the extras bundle. The timer's `onFinish` then repeats the same five reads from its own `exVal`. It has to: a later start request has overwritten the service fields, so each timer restores its own call before `addCallLogEntry` and `callnotify` run. The two blocks are identical in keys and casts, but nothing keeps them that way. I'll move the five reads into one private helper that takes the bundle and call it from both places. `delay` stays in `onStartCommand`, because only the start path needs "time" to set up the countdown. The reads of `imgpath` and `contactId` now happen before `delay` is read. They don't depend on each other, so the order doesn't matter.

I'm keeping field-based state rather than passing a value object to the timer. That would be a bigger change to how `addCallLogEntry` and `callnotify` get their data. Missing extras still come back as null, as before. `SmsAlarmService` gets the same treatment with its three message fields. A test should start two requests with different extras and check that each timer's `onFinish` places its own call, with all five fields restored. It should also cover the SMS side the same way.